The ObjectBox store test does not test the store the app actually uses. It assembles a box store by hand and only covers clients and query operator behaviour, so nothing checks that invoices and their dates, timestamps, enums, nested line items and lists persist correctly. The model classes have just moved to threeten date types and new converters, so this gap matters now. I want one test that opens the real generated store in an Android-like test environment, saves a client and a fully populated invoice, reads them back intact, and finds the invoice by its hash.

The current test builds its store as `BoxStoreBuilder(ModelBuilder().build())` and then registers `Client_.__INSTANCE` by hand. That is not how the app opens ObjectBox. It gives no Android context, and the model bytes come from an empty `ModelBuilder`, not from the generated model, so a passing test tells me little about the real schema. It also covers only `Client`. The second case, `queriesJoinOrWithTheLastCondition`, mostly pins down how ObjectBox joins `or()` with neighbouring conditions and compares "ACME" with "Acme". That is library behaviour, not ours, so I am dropping it rather than carrying it over.

The reason to act now is the model migration around this test. `Expense` moves from the `datetime.core` `Timestamp`/`DateTime` types to threeten `LocalDate` and `ZonedDateTime`. `Business.createdAt` now goes through `ZonedDateTimeConverter` with a `Long` column instead of a string converter. `Statement` and `RecurringProfile` make their properties `open`, probably so the invoice entity can override them. Converted columns, enums and list-of-objects fields are exactly where a store can silently lose data, and today nothing exercises them.

So I open the store through `MyObjectBox.builder().androidContext(...)` under `RobolectricTestRunner`, using `RuntimeEnvironment.getApplication()` as the context. That runs the same builder path the app uses and gives ObjectBox a real file location. I considered keeping a hand-assembled builder and registering more entity infos. But that only repeats the generated code by hand and would drift from it whenever entities change.

The test stores a `Client` with a custom field, then an `Invoice` with every constructor argument filled. It uses a non-default `StatementStatus.PAID`, a `LocalDate` date and due date, a `ZonedDateTime` created-at in UTC, and a payment options list. For items it uses a single `LineItem` carrying its own date and string list plus two empty lists. It also leaves some fields null (`summary`, `referenceNumber`, `email`) and leaves `pricingItems` empty. Those nulls and empty collections are the edge cases most likely to break on a converter round trip.

On the assertions: for the client, `put` writes the new id into the entity, so I compare against `client.copy(id = clientId)`. For the invoice I check several things. `localId` must equal the id returned by `put`, which holds because writing `localId` overwrites `id`. The items list must come back equal to the original list, the status must survive, the due date must match, and the payment options must survive. For `createdAt` I compare `toInstant()` rather than the whole `ZonedDateTime`. A `Long` column most likely keeps only the instant, so the zone may not come back as `ZoneOffset.UTC`, and comparing instants avoids failing on that. Finally, a query on `Invoice_.hash` equal to "i1" must count exactly 1. That confirms the generated property metadata is wired into the real store.

This depends on other pieces being right. The model classes must compile against the threeten types. `Business` must implement `localId` and `remoteHash` as Kotlin properties, which probably means `InvoicelyIdentifiable` now declares them as properties. The `LocalDateTypeAdapter` call `LocalDate.O` has to become `LocalDate.parse`. The test module needs the Robolectric and threeten dependencies. I still need to check that the invoice entity and its converters for `LineItem` lists and `StatementStatus` are registered so the generated `MyObjectBox` includes `Invoice`.